The community editor tests tap the editor's bottom bar controls directly, whether or not a user could actually see them. A bar that is hidden, has zero width, or shows the wrong label would still pass. The question (type 3) and answer (type 4) editors also have no coverage of the bar at all. The tests should only use 添加标的 and 添加话题 once both are laid out with those labels. They should also check, in the question editor, that the emoji entry opens its panel at the last keyboard height and that a tapped emoji lands in the text, and that 添加标的 opens and saves there.

Today the essay flow gets the bottom bar by casting `editor.binding.editorView.getMBinding()` to `LayoutEditorBottomBinding` inline and calls `targetButton.performClick()` on it. `performClick` fires the listener no matter whether the view is visible, laid out or labelled. So this proves only that a listener is attached, not that a user sees a 添加标的 control to tap. The question editor test sets text and taps 发表 without touching the bar. The answer editor test does the same.

I want one shared precondition that every editor test can go through before touching the bar. I'll write a small static helper that takes an `InvitationEditorActivity`, does the cast once, and waits through `await(Views.framed(...))` until the bar is really presentable. That means `stockName` has a width above zero and reads "添加标的", and `topicName` has a width above zero and reads "添加话题". The helper then returns the binding. Because the predicate returns the bar or null, `await` gives the binding straight back to the caller, and the call sites stay one line long. Checking width, not just visibility, matters here because a view can report visible and still be laid out to nothing. Comparing with `contentEquals` on `getText()` avoids trouble over which CharSequence type the TextView holds. I'll import `LayoutEditorBottomBinding` so the long qualified cast goes away. The essay flow then taps `headRowShown(editor).targetButton`, and its behaviour is otherwise unchanged.

In the question editor I'll use the helper's result for the new checks. The emoji entry is meant to open its panel at the keyboard height the view last recorded. So I set `setKeyboardHigh(300)` on `editorView`, click the view with id `editor_emo_img` inside the bar's root, and wait until `emojiLayout` has a height of exactly 300. At that point I find the first emoji cell by the common module's `txtEmojicon` id and return it. Waiting on the height, and not grabbing the cell right away, means the test pins the height contract and does not race the panel's layout. Tapping that cell should put its text into `editorText`. The editor is still empty at that moment, so the whole text must equal the emoji's text, and an exact `assertEquals` is fair. Which `R` class resolves `editor_emo_img` in this file still needs a look, since nothing new is imported for it.

The order matters. The emoji check runs before `setText("消费股还能拿吗")`, so the later set text simply replaces the emoji and the request assertions stay as they are. After the text is set I tap `targetButton`, wait for `TargetEditorDialog` to be shown, and tap 保存 in its window. This covers the same dialog path as the essay flow, reached from the question editor. I don't assert specific stock rows here, because the question text names no stock the way the essay text does. I only need the dialog to open and close cleanly before 发表.

The answer editor gets only the `headRowShown(answer)` precondition. That still pins down that the answer screen shows both entries with the right labels, without growing the test beyond its current publish assertions.

Taken together, the tests now fail if the bar is collapsed or mislabelled in any of the three editor types. They also fail if the emoji panel ignores the stored keyboard height, or if a tapped emoji doesn't reach the text. The existing request checks, such as `account_id_a` being "202" for the question, are left untouched.